The alliance screen's credits callback is typed against an unclear JSON class, com.google.a.v, not Gson's JsonObject. The other alliance callbacks are moving to JsonObject, and this one should match. That keeps the code readable and lets handleCreditsDisplayData receive the standard Gson type.

AllianceViewActivity$70 implements Callback<com.google.a.v>. Its success override takes a v and passes it, with the tapped position, to handleCreditsDisplayData. The name v tells a reader nothing. The sibling callbacks ($26, $31$1, $32$1, $43$1, $52$1, $55, $59$1, $60$1) are all being retyped to com.google.gson.JsonObject. The money-transfer ones also swap b("status").c() for get("status").getAsString(). If this class keeps v, it no longer matches handleCreditsDisplayData once that method takes JsonObject. I would then need a cast or an adapter, and keeping the old type around is the worse choice.

The fix here is small. I change the import, the generic type parameter and the success parameter type. The body makes no JSON accessor calls, so nothing else needs translating. The failure path and the stored position stay as they are. I still need to check that handleCreditsDisplayData and the Retrofit interface method for this request declare JsonObject, or the code won't compile. A test should confirm that a reply reaches handleCreditsDisplayData with the same position it was built with.